The alternate-route row holder no longer lines up with the code around it. It imports a view helper and a disposable type under unclear short names, and it asks the route for its main, bottom-gloss and text colours in ways that probably no longer match the route model's colour accessors. The holder should use the standard AndroidX view-compat and RxJava disposable types by their real names and read all three route colours the way the route model now provides them, with the row looking exactly as before.

Today the holder binds an alternate route row. On first bind it creates a RouteBackgroundDrawable with 3 dp corners and sets it as the item background through a static call on a class imported as a.g.l.v. It then feeds the drawable three colours. The background colour comes from route.getBackgroundColor(context), the main colour from route.getColor().resolve(context), and the bottom gloss from route.getBottomGlossColor(context). The headsign text colour comes from route.getTextColor(context). The overlap image load is kept in a field typed b_2 from io.reactivex.disposables. Both of those short names are unclear. From how they are used they are probably ViewCompat and Disposable, so I am replacing them with androidx.core.view.ViewCompat, using setBackground, and io.reactivex.disposables.Disposable.

The colour calls are the real cause of breakage. The route model now seems to expose its main, gloss and text colours as objects that are resolved with get(context). That means getColor().resolve(...) and the context-taking getBottomGlossColor and getTextColor overloads probably no longer exist. I am moving all three to the getX().get(context) form so they are consistent. getBackgroundColor(context) stays as it is, because it still takes the context directly. I should check in the route class that each accessor returns a holder whose get takes a Context and returns a colour int, and that getBackgroundColor keeps its current signature. I am not adding adapters or shims in this class, because the route model is the single source for these colours.

Nothing else in the binding changes. The branch badge still hides when the code is empty, and the overlap images still load through ImageTypeResolver. A test should bind a route and check that the drawable and headsign receive the same colour values the route resolves for that context.